The splash token callback implements the HTTP callback interface through short, unreadable type and method names (d_2, b_2, g.E, a()). Nobody can tell what it does without tracing those names. It should use the standard Retrofit callback types and method names so that the code reads clearly and matches the other callbacks.

SplashTokenCallback implements d_2<Object> and overrides two methods that are both named a. One takes a b_2 call and a g.E response. That one logs "onResponse:Token " followed by e.a(), which is the response body. The other takes a Throwable and logs its toString(). The overloaded a names and the one-letter types hide which method is the success path and which is the failure path. The interface, call and response types should become Retrofit's Callback, Call and Response, and the accessor should be body(). The methods then become onResponse and onFailure with the same signatures.

The other callbacks (SplashApiCallback, the download callbacks) and StickerApi are getting the same change, so I'll follow their style. I'll fully qualify retrofit2.Response as SplashApiCallback does, and I won't use an alias. Behaviour stays the same: both branches only log. The generic type stays Object to match fetchIndex and registerDevice. A test should check that the class compiles against retrofit2.Callback and that the log text stays the same.